The date, input, list, address and message dialogs each build the same frame by hand: title, content area, and cancel/confirm buttons. The date dialog copies that setup again and has no way to change its button texts. The frame should live in one place, so every dialog behaves the same and gains the same title and button options.

Right now DateDialog.Builder extends BaseDialog.Builder directly. It sets dialog_frame as the content view and looks up tv_dialog_title and tv_dialog_confirm. It inflates dialog_date into fl_dialog_content, then finds dp_date. It registers the confirm view and tv_dialog_cancel for clicks, and defines its own setTitle. InputDialog, ListDialog, AddressDialog and MessageDialog repeat almost the same block.

I'll move the frame into a shared generic builder, parameterised on the concrete builder type, so that setTitle, setConfirm and setCancel return DateDialog.Builder. That keeps chains like setTitle(...).setDate(...) compiling. A static helper would still leave every dialog holding its own fields and setters, so a base class is the better fit. The date builder's constructor then comes down to inflating dialog_date into the content area by layout id and finding dp_date. The inflation has to happen before that lookup, or mDatePicker ends up null. The imports for LayoutInflater and TextView go away.

The base onClick simply dismisses. DateDialog probably still needs its own onClick that reports the picked date on confirm, and I need to check it no longer relies on the removed mConfirmView field. A test should pin down three things:
- the title stays hidden until it is set;
- cancel dismisses the dialog;
- confirm still delivers the selected date.